In HTML mode the ad image over the page seems to go away only after a wait, and tapping it does nothing. A user should be able to dismiss the ad with a touch, so they can reach the page without waiting.

Today the test opens item 330 in HtmlModeActivity and waits for the web view to load a URL. It checks that the ad container's first ImageView has a drawable, then idles the main looper for 3000 ms and expects the container to be GONE. So the only dismissal path it exercises is the time-based one. I want a touch on the shown ad to hide the container. That probably means a click listener on the child view in the activity, and that code still needs a look.

The test should first pin that the container is VISIBLE right after load, so a hide that happens too early can't pass. It should then call performClick on the container's first child, without idling, and expect GONE straight after. I drop the 3000 ms idle so that any timer can't be what hides the ad. Whether a timeout also stays is a separate question. Since there is no idle, the hide should happen synchronously in the click handler.